Browsing crashes or misbehaves whenever a page lacks the parts the app expects, or cannot be loaded at all. An area with no city list, such as Yukon under Canada, should still be offered. A block with no heading should be left out instead of crashing the region list. A city page that fails to load should not open a section picker. A board link that fails should leave the current listing on screen. A listing page with no main body should still show "no matches", and a web page without a page background should show nothing.

Today the region parser in AsyncTaskCity calls `a.select("ul").first().children()` and `a.select("h3").first().text()` without checking for null, so an area with no city list or no heading throws. AsynkTaskMessages loops over `.mainBody` children the same way. AsyncTaskIndex and AsynkTaskMessages always hand their results to the delegate in onPostExecute, even when nothing was fetched, so a failed load pushes empty or null data into the UI. AsyncTaskWebView assigns `#pageBackground` blindly. The fix is to guard each lookup and to skip the delegate call when `arraycik` or `mess` is null. That keeps whatever is on show instead of replacing it.

Testing the failure paths is awkward. A successful load changes the UI, so `waitFor` has something to poll. A failed load changes nothing, so there is no condition to wait on. I want an `App.settle()` helper. It queues a marker task on `AsyncTask.SERIAL_EXECUTOR`, waits for it to run, then idles the main looper, so every earlier task and its onPostExecute has finished before I assert.

In BrowseTest, the old Ontario test becomes a check that picking Canada offers exactly Ontario and Yukon, with Toronto under Ontario still led by the linked area. Picking Worcester, whose page fails, must leave the latest alert dialog not showing. A failed rideshare link must leave Blue bike, Free couch, Guitar lessons and See more in the message list. The stub pages for Yukon, Worcester, rideshare and the empty listing probably need a look, to confirm they really lack those parts or fail as these tests assume.